The test helper that lays out candy colours on the board assumes every grid cell is a Candy. On shipped levels with obstacles, some cells hold other pieces. Layouts should recolour only the candies, leave the other pieces untouched, and not fail.

Right now layout walks every cell of grid(). For each cell it casts g[c][r] to Candy and calls setType. The colour comes from the row string if a digit is there, and otherwise from (c + 2r) % 4. That works on plain boards. The new obstacle tests on shipped levels, though, have cells holding other CandyActor kinds, and some cells may hold nothing at all. The obstacle test asserts at(0, 5) is null, for example. When such a cell is reached, the cast or the setType call throws and the test aborts before any obstacle behaviour runs.

I'll guard the setType call with an instanceof Candy check. Anything that is not a Candy, null included, is skipped and stays as it is. I'm not adding a special case per piece type because layout only means to colour candies. I'll update the doc comment to say that other pieces stay. A digit typed over a non-candy cell is now silently ignored. Tests should pin that runs sitting next to obstacles still resolve, with the obstacle tiles unchanged by layout.